The Mine tab shows no battery level. The user's rental is a plain row that opens the scooter rental, and a separate "my battery" row sits below the menu. Users who hold a battery cannot see its charge. Show the rental and the held battery together in one rental-and-battery area with a battery card that reads, for example, "Battery left: 80%". Keep the "my battery" destination (withdraw deposit) reachable from the tab.

Today PagerScreen shows a ClickableItem for state.rentalDesc that sends ScooterRent. It adds a fixed "my battery" ClickableItem with R.string.my_battery that sends MyBatteryDestination. state.batterySoc is never shown. RentalContentLambda already offers a fitting layout as its fourth variant, but that variant sits in the uncalled file and is never built. I want to move variant 3 back into RentalContentLambda's default branch and give it a constructor that takes the rental text, the alert flag, onEvent and the battery level. Then I put it inside AnimatedVisibility, visible when either rentalDesc or batterySoc is non-null, so a user with only a battery still sees the battery card. Either value can be null to hide its own card. The variant's imports move over with it, and the uncalled file's header comment and imports shrink to cover only variants 1 and 2.

The existing MineScreenTest needs updating. It should make the backend hold BAT-3501 at 80 and check that "Battery left: 80%" appears. The battery row's title is now R.string.mine_my_battery, and tapping it must still reach "Withdraw deposit". I still need to confirm that the battery card's click routes there through onEvent.